After dragging an equalizer band slider and letting go, the band does not reliably stay where the drag left it. Later redraws can move the released thumb away from the chosen position, so the slider no longer matches the level stored for the custom preset and sent to the audio service. A released band should keep its dragged level across any number of redraws, even after a short drag.

The current test only drags the band thumb 40 pixels down, draws once while the finger is still down, and then checks that the level is negative and matches the service, the "KeyCustom2" preference and `AppHost.service.bandLevels[2]`. It never sends ACTION_UP and never redraws afterwards, so it cannot see what happens to the thumb once the drag ends. The symptom points to the band's drawing path: once the touch is released, something in how it draws probably pulls the progress toward a stale or separately tracked value instead of leaving it at the dragged value. I need to trace how progress and the thumb position are updated in the draw and touch handling, and make sure releasing the finger keeps the position the drag produced.

The test should use a small upward move of 6 pixels, so a short drag is covered and the level comes out positive. It records the level while the finger is still down, then sends ACTION_UP and draws twice on the same canvas. After that, progress minus 1500 must still equal the recorded level. The mode must still switch to "Custom" with `curMode` at 9, and the service, the preference and `bandLevels` must all hold that same level.